After paging through alarm history and then refreshing, the list shows fresh first-page results, but the next "load more" picks up from the old page position. Pages are skipped or mismatched. A refresh should restart paging, so that later loads continue from page two.

In AlarmListVM.handlerMqttMsg, a reply that arrives while isLoadMore is false clears mAlarmEventList before parsing. The code then decides whether the last page was reached and advances the page. mCurPage is never set back, though. Any value it holds from earlier load-more replies survives the refresh, and the advance is applied on top of it. Probably a refresh request can still go out, or be answered, with a stale mCurPage. The next load-more then asks for the wrong page.

I will reset mCurPage to 1 inside the same !isLoadMore branch that clears the list. Clearing and resetting then happen together, at reply time. I am not relying on loadList alone because each reply is read with the mode of the latest request. Tying the reset to the replacing reply keeps the list and the page counter in step. A refresh reply that parses to null still leaves an empty list, and now also leaves the page at one.

A test should load several pages, then refresh, then load more. It should check that the list holds first-page entries followed by the second page, with nothing skipped or duplicated.